Several date-picker click handlers declare a local `emptyList` set to `Collections.EMPTY_LIST` just before refreshing or clearing the picker, and then never use it. These are found in the date range listener, in four places, and in the generic calendar click listener. They clutter the code, imply a purpose they do not have, and draw unchecked/raw-type and unused-variable warnings. The leftovers should go, along with any imports that only they needed, so the handlers read cleanly. Behaviour must stay the same.

In `DateRangeClickListener`, four code paths follow the same sequence: mark event dates, record `selectedPosition`, set a new `DayViewAdapter`, then refresh and select and scroll to either `startDate` or `endDate`. Between setting the adapter and calling `refresh()`, each path assigns `Collections.EMPTY_LIST` to a local `List<Date> emptyList`, and nothing ever reads it. `CalendarClickListener` has the same leftover, a raw `List emptyList` declared before `clearSelection()` and `scrollToDate`. The variable is probably left over from a call that once took an empty list, perhaps a highlight or decorator argument, and was later dropped. Assigning the raw `EMPTY_LIST` to `List<Date>` also triggers an unchecked warning.

I am deleting the declarations outright. I could switch to `Collections.emptyList()` to get rid of the warning, but that would keep a variable nobody uses. Once the declarations are gone, `java.util.Collections` and `java.util.List` have no remaining users in either file, so those imports go too. `Calendar` stays in both files. `Date` stays in the range listener, where `startDate` and `endDate` are still passed to the picker and other parts of the file may use the type. Before I delete each import I will check the rest of each file for any other use of `List` or `Collections`. The ordered comment in the range listener, which says the adapter is set before refresh and selection and scrolling happen after, stays accurate, because the order of the remaining calls does not change.

Since the local was never read, behaviour does not change. A test would check that the order of the picker calls stays the same: adapter set, then refresh, then select and scroll to the correct date in each branch. It would also check that the calendar listener still clears the selection and scrolls. In practice, a clean compile with fewer warnings is the main confirmation.